The Marketing Cloud push test stops after the big-text style. Nothing checks that a conversation-type push (type 3, with a sender, a display name and a date) is shown as a messaging-style notification. Nothing checks that it replaces the earlier notification under the same tracking id. The test should cover this path so that a regression in how chat-like pushes look is caught.

Today the test signs in anonymously and delivers a few Marketing Cloud payloads through the `ads` helper. It checks that a bare alert and a payload without valid JSON ("sem json") post nothing. Then it checks that a type 1 payload with bigText appears as a single notification whose EXTRA_TEMPLATE is BigTextStyle. The conversation style, type 3 with "sender", "displayName" and "date", is never exercised. I want to extend this test rather than add a new one, because the session and settle setup are already in place here. The test name should also list the text and conversation styles.

Next I deliver a type 3 payload with the second argument "x::c-2". The comment I'm adding says it carries the same tracking id as the big-text one, so the notification should replace the earlier one instead of stacking. That means `allNotifications.single()` must still hold. The test should pin three things: exactly one notification, a MessagingStyle template, and EXTRA_MESSAGES holding one entry, the sender's message. I still need to confirm that the replacement really hinges on the tracking id the comment assumes, and not on something else in the payload. I'll also inline the earlier `shown` variable so the names stay clear.